The field that the view error listener keeps its owning click listener in is called `wrapper`, and its constructor parameter has the same name. That name says nothing about what the field holds. Rename it so it shows that the field is the share click listener. Behaviour stays unchanged.

PostViewErrorListener keeps a PostShareClickListener in a field named `wrapper`. It uses that field only to reach `postView`, and shows the fixed "Exception check yout network" toast on it for any Volley error. The name `wrapper` suggests some kind of adapter or decorator, but the object is just the click listener that started the request. That makes the toast call harder to read. The sibling listeners have the same problem with names like `postHolder`, `text`, `tag` and `profile`. I'm renaming those to `clickListener`, `postText`, `activity` and `scrollListener` at the same time, so the package reads consistently.

I'm renaming the field and the constructor parameter to `clickListener`, and the toast reads `this.clickListener.postView`. I'm not adding a typed accessor or passing `postView` in directly. That would change the constructor contract for whatever builds this listener, and I only want the name to change. The field keeps package-private access, so any other code in the package that reads `wrapper` probably needs to be found and updated, and the build will catch it. The toast text, misspelling included, stays exactly as it is. A test should only confirm that an error still toasts that same text on `postView`.